Several test classes each carry their own copy of the same private helper for reaching the DataViewModel that a launched MainActivity created, and others inline the same ViewModelProvider lookup. This duplication makes the tests harder to maintain. Tests should share one way of getting that view model so any future change happens in a single place.

Right now WelcomeClaimTest defines a private extension, viewModel() on ActivityScenario<MainActivity>, which runs onActivity, pulls DataViewModel out of a ViewModelProvider keyed on the activity, and returns it with a non-null assertion. AppFlowTest has an identical copy. InputResultTest and AppStart do the same lookup inline, and AppStart ends up scattering vm!! through its code. Since TestHost is already the shared object these tests use for start-up and idling, I will move the extension there as a public function and import it by name in each test.

In this file that means deleting the private helper and the ViewModelProvider and DataViewModel imports, which are now unused, and adding the import of TestHost.viewModel. Call sites stay as they are because the extension keeps the same name and receiver. Behaviour should not change: onActivity still runs synchronously, so the value is set before it is returned. The existing tests compiling and passing unchanged is the check I need.